A short-valued argument keeps a cached text form of its value, but that text is only filled in when the value is loaded from a byte stream. After a value is set through `setValue` or `setArgValue`, the text form is stale or empty, so anything that reads it shows the wrong value. The text form should always match the current numeric value.

Today `load` reads the short from the stream with `CBytesFacilities.bytesToShort`, stores it in `pValue`, and then caches `String.valueOf(pValue)` in `pStringValue`. The comment there says the text form is cached only at load time. `setValue(int)` assigns `pValue` and nothing else. `setArgValue` converts several boxed types (for example a `Double` via `shortValue()`) into `pValue` and leaves the string untouched. So any argument that is built or changed in code rather than loaded carries a `pStringValue` that is either null or the old loaded value.

I could compute the string lazily wherever it is read. But the field is probably read directly, and I haven't traced every reader yet. It is simpler to refresh the cache at each write. In `setArgValue`, the refresh goes after the type dispatch and inside the try. That way a `ClassCastException` leaves both fields unchanged. I will also update the load comment. The node-side short argument class has the same two setters and needs the same fix. A test should set a value by each path, including a narrowing conversion, and check that the string equals the stored short's value.